The casino screen's WebView field carries a bare binding annotation with no view ID, so the binder cannot tell which layout view to attach and the field may never be set. Bind it to the games layout's web view so the casino game can load.

In CasinoFragment, the webView field is annotated with @BindView but with no ID argument. Butter Knife's BindView needs the resource ID of the view it should look up, so as written this probably fails at compile time, or at best leaves webView null when the fragment tries to load a game. The fragment already pulls layout references from the games package through GamesLayouts and GamesStrings, so the matching place for the view ID is that package's GamesIds holder, using its webview entry.

I could point at the R class directly, but keeping to the games package's own holders matches how this fragment already gets its layout and strings. The change is one import plus the annotation argument. I still need to check that GamesIds.webview exists and is a compile-time constant, since annotation arguments require one. A test should confirm that once the view is bound, webView is non-null and is the WebView from the inflated casino layout.